Reading the minimum status IDs from the local tweet cache can crash the app. If the newest stored row's JSON fails to parse, or the second-newest row fails to parse, the lookup throws a NullPointerException instead of returning something usable. A single corrupted or unparseable cached tweet should not break the timeline. The lookup should fall back sensibly: treat an unparseable newest row like an empty table, and treat an unparseable second row like a table with only one row. Separately, a single-status lookup leaves its cursor open, which leaks resources.

Both MinStatusId lookups query the two newest rows ordered by KEY_TIME descending and parse each row's KEY_JSON with TwitterObjectFactory.createStatus. The inner try around the second parse only catches CursorIndexOutOfBoundsException, which covers the one-row case by setting status2 to status. A TwitterException from that second parse escapes to the outer catch (e2), so status2 stays null. If the first parse throws, status stays null as well. Either way the final statement calls status.getId() and status2.getId() without checks and throws a NullPointerException.

My fix has two parts. First, I add TwitterException to the inner multi-catch so an unparseable second row falls back to status, just like a missing one. Second, I guard the return: if status is null, I return (-1, -1), which is the value the method already returns for an empty table. Callers probably already handle that sentinel, so reusing it seems better than adding a new signal or throwing. Once the inner catch covers the second parse, status2 can only be null when the first parse failed, so checking status alone is enough. I also update the comment that describes the contract so it mentions the parse-failure case. Both lookups share the same structure, so I apply the same change to each.

In the single-status method, the cursor is not closed before the status is returned, and only the database is closed. I add cursor.close() before the return so the cursor is released no matter which branch ran.

Tests should pin down four cases. A table with two valid rows returns both IDs. A single row returns its ID twice. An unparseable newest row returns (-1, -1) and does not throw. A valid newest row followed by an unparseable second row returns the newest ID twice. It is also worth checking that callers treat (-1, -1) as "nothing cached" and not as a real ID, but that needs a look at the calling code.